The answer listeners for level 245's QuizScreen each call a different routine (resetState, refresh, refreshState, handleClick) and read differently named flags (correct, isCorrect, answerCorrect). Each click should run the same answer check and read one shared result flag, so their behavior is consistent and easy to follow.

Today ResetClickListener calls QuizScreen.resetState(owner) and then branches on owner.correct. When the flag is set, it marks answered and clears lockedA onward, and otherwise it shows the failed image and disables options A to J. Its class comment calls this "resetting the screen state", but what the call does for the branch is decide whether the answer was right. The sibling listeners do the same job through resetState, refresh, refreshState, handleClick or checkAnswer and read correct, isCorrect or answerCorrect. QuizScreen now keeps a single answerCorrect that checkAnswer sets, so the odd names only hide that one step.

I am switching this listener to QuizScreen.checkAnswer(owner) and to reading owner.answerCorrect. I keep the call ahead of the read, because the branch depends on it. I could alias the old flag names on QuizScreen instead, but that would keep several booleans that can drift apart. The javadoc and the inline comment change to match. The other listeners get the same edit. A test should check that a correct answer unlocks all eight locks and a wrong one disables A to J.